The cell colour formats on the dictionary detail screen read the column index through `CellInfo`'s one-letter field, whose meaning is unclear. The table library's cell info now uses descriptive field names. The screen should build against it and still tint only column 5 with the theme colour.

Two background formats in this activity decide the tint by checking `cellInfo.c == 5`. They return `theme_color_primary` for that column and 0 for every other cell. One of them sits next to a comment saying index 5 must stay in step with the click handler, because that column holds the deleteButton. The single letter `c` is unclear on its own, and it is only one of several such names: across the project, `b` is used as the row, `d` as the column object and `e` as the value. These fields are being renamed project-wide, so every reader has to move to the new names together, or some call sites will stop compiling.

I could keep an alias named `c` in `CellInfo`, but that would keep the unclear name alive. Instead I point both checks at `col` and keep the comparison and the index 5 exactly as they are. The coupling to the click handler's index stays, so that comment still applies. Other files that read `b`, `c`, `d` or `e` need the same update, and any not yet converted still need a look. A test should pin down that a cell in column 5 gets the primary theme colour and that cells in other columns get 0.